When a user taps one of the suggestions under the flight search box, nothing happens. The suggestion-handling logic, which reads the cursor row and logs "flights.search.select_suggestion", runs only when a suggestion gains focus, as with keyboard or D-pad navigation. Tapping a suggestion should trigger that handling.

In SearchFlightsFragment the SearchView.OnSuggestionListener puts all the real work in onSuggestionSelect. That code pulls the Cursor from suggestionsAdapter.getItem(position), checks the "title" column and reports "flights.search.select_suggestion". onSuggestionClick is left as "Not implemented" and returns false. SearchView calls onSuggestionSelect when a suggestion gains selection or focus, not when it is tapped. So on a touch screen the handler probably never fires. The fix is to swap the two method bodies so that onSuggestionClick holds the logic and onSuggestionSelect becomes the stub. I also need to update the comment about returning false so it says "click".

Both methods still return false, so SearchView keeps its default handling after our code runs. The existing note about "url" still applies: if that column is missing, getColumnIndex returns -1 and getString fails. A test should perform a click on a suggestion and check that the event is logged. It should also check that moving focus alone no longer logs it.